The SDK adapter registers its init, switch-account and exit callbacks through classes referred to only as SdkAdapter$1, SdkAdapter$2 and SdkAdapter$3. These names are unclear, and this class does not define them, so the code that turns SDK result codes into success or failure is hard to find, read or maintain. The handling should live in this class under meaningful names, with the result-code mapping written out. That covers init success or failure, account switching treated as logout, and exit-dialog and logout results, so the adapter is self-contained and its callback behaviour can be reviewed and tested.

Right now the init method calls setParams with values from the app config, then calls XTApiFactory init with a new SdkAdapter$1(this). It then registers new SdkAdapter$2(this) through initSwitchSmallCallback and new SdkAdapter$3(this) through setExitCallback. The comments in init and exit send the reader to those same names for the asynchronous results. The names are unclear and this class defines none of them. Anyone tracing what happens when the SDK reports a result has to hunt elsewhere, and where those definitions live still needs a look. Other files change alongside this one, probably to drop them.

I want each callback to be a named, static nested class in this class. Each one holds a final reference to the adapter and takes it in its constructor. That keeps the call sites almost the same, since each still passes this, and the names state what each one is for: InitCallback, SwitchAccountCallback and ExitCallback. I could use anonymous inner classes inline at the call sites instead. But that would bring back numbered synthetic names in stack traces and would crowd the init method. A static nested class also can't capture anything by accident beyond the adapter it is given, and it can still reach the adapter's own methods.

The mapping I intend is this. The init observer implements XTSDKInitObsv. It calls initSuccessed when mInitErrCode is 1, and otherwise calls initFailed with the fixed message "初始化失败！". The switch-account observer implements XTExitObsv, which is the type initSwitchSmallCallback accepts. It treats only mResultCode -7 as a successful switch and reports it through UserAdapter.getInstance().logoutSuccessed(). Every other code goes to logoutFailed("切换账号失败！"). The exit observer handles two sources through one callback. Codes -2 and -1 come from the exit dialog and map to exitSuccessed and exitFailed(""). Codes -5 and -6 come from a logout and map to logoutSuccessed and logoutFailed(""). Any other code is ignored on purpose. I still need to check these codes against the existing definitions before I remove them.

Some edge cases follow from this. An unexpected code on the exit path does nothing, so the caller gets no exit or logout notice in that case. That is how the default branch is written. Init failure always uses the same message, whatever the actual error code was. The switch path never stays silent: any code other than -7 is reported as a failed logout.

Other things in this file change too. The four SDK types need imports: XTSDKInitObsv, XTSDKInitResult, XTExitObsv and XTExitResult. The comments in init and exit should name the new classes instead of the $-names. The exception handling around init and exit stays as it is. Only exceptions thrown synchronously during setup still reach initFailed(Throwable) and the ExCollector reports. I also need to confirm that initSuccessed, initFailed(String), exitSuccessed and exitFailed(String) exist on the adapter with those signatures, and that UserAdapter exposes logoutSuccessed and logoutFailed(String).

A test should build each observer around a stub adapter and feed it result objects with chosen codes. Init should go to success only on 1, and to failure with the fixed text on anything else. The switch observer should log out successfully only on -7. The exit observer should dispatch -2, -1, -5 and -6 correctly, and should make no calls at all for any other value.